On the sign-up screen, pressing Enter or numpad Enter on a hardware keyboard sends the sign-up request twice, once for the key press and again for the release. Each press should submit exactly once. The soft keyboard's Done action should keep working as it does now.

The editor action handler in CsgSignUpActivity checks for IME_ACTION_DONE, KEYCODE_NUMPAD_ENTER or KEYCODE_ENTER. When one matches, it calls submitSignUp(function) and returns true. A hardware key sends both an ACTION_DOWN and an ACTION_UP event, and the handler never checks the event's action. So submitSignUp probably runs once for each, and the request goes out twice.

I'll leave the matching as it is and call submitSignUp only when event is null or event.action is ACTION_DOWN. I still return true for the up event. Otherwise the release would go unconsumed and could fall through to default handling, such as moving focus. The null case covers IME actions, which arrive with no event, so Done still submits. The comment has to change, because true now means "handled", not "submitted". A test should send a key-down then a key-up for Enter and check one submission. It should also check that Done with a null event submits once.